Our row adapters for the ghost, fans, history, repost and comments lists, plus the base fragment, are full of explicit casts on view lookups. The build tools now flag these as redundant, and some imports exist only to support them. The ghost-list lookup also casts elements that are probably already users. This noise hides real warnings and makes the adapters harder to read. The code should compile cleanly without these casts or the imports they leave unused, and behaviour must stay exactly the same.

In GhostTabsAdapter, the getView path builds a GhostViewHolder and fills each field by calling convertView.findViewById and casting every result except rootView's to TextView, ImageView, Button or ImageButton. With the current SDK, findViewById is generic and infers its return type from the assignment target, which here is the holder field. That makes every cast redundant. Dropping them keeps runtime behaviour the same, because the compiler still inserts a checkcast against the field type. A layout whose view does not match the field would fail in the same place with the same exception. The row lookup also casts mainActivity.getGhostList().get(position) to User. That only makes sense to drop if getGhostList already returns a list typed to User, so I have to confirm its signature before I remove that cast. The surrounding try/catch stays as it is.

Once the casts are gone, the Button and ImageView imports in this file have no remaining use, so they go. ImageButton and TextView are probably still referenced by other code in the file, perhaps the holder field declarations, so I keep them and let the compiler tell me otherwise. I am applying the same cleanup to FansTabsAdapter, BaseFollowersAdapter, HistAdapter, RepAdapter, CommentsTabsAdapter and BaseFragment, so the style stays consistent. Nothing here changes logic. The check is that the project compiles without these redundant-cast warnings, and that ghost rows still inflate and still respond to clicks on the row.